The card game tests leave two payout situations unchecked. In Three Card Poker, nothing verifies that folding still settles a pair-plus side bet: the ante should be lost while a winning pair plus is paid 1:1. In Caribbean Stud, nothing verifies that a royal flush dealt to a player who placed no jackpot bet leaves the progressive jackpot pool alone. A regression in either case would quietly give away or withhold money, so both should be pinned by end-to-end tests.

The Three Card Poker test plays a round where ante, play and pair plus all win, then stops. I want a second round right after it. I stack the deck so the hero's first three cards are 6s 6h Kc, a pair of sixes, with Ah Kd 3d following. I tap what are probably the ante and pair-plus spots, deal, wait for SLOT_MAC_STEP_INPUT_CALL, then tap what is probably the fold button. The expected net is zero: one bet lost on the ante, one bet won on the pair plus. I assert heroMoney() equals its value before the round. That only holds if a fold still settles the side bet.

The Caribbean test ends with the jackpot pool at pool + JACKPOT_BET_MONEY, restarts, and checks that the pool persisted. Before the restart I add one more round. It uses only the ante, with no jackpot bet, and stacks a royal flush in hearts for the hero.

At SLOT_MAC_STEP_INPUT_CALL I assert GetJackpotMoney_Game() is unchanged. A royal flush without the side bet must neither drain the pool nor add to it. I then call, let the round finish, and return to SLOT_MAC_STEP_INPUT_START.

Placing this round before the restart is deliberate. The existing post-restart assertion then also shows that the pool stays untouched through the round's settlement and survives a reload. I don't assert the hero's money for that round. The ante and play payout for a royal flush isn't the point here, and pinning it would tie the test to a pay table it doesn't need.

The tap coordinates follow the existing rounds. Which button each one hits is my inference and worth a quick look in the UI before relying on it.